In the available-area screen, the field mapping list positions to the chip views added for checked places is named `viewList`. The name suggests a list and hides what the field holds and how it is keyed. It should be renamed so the add/remove logic reads clearly, with no change in behaviour.

The activity keeps a `Map<Integer, View>` called `viewList`. When a row is checked, the chip layout is added to `mAddPlace` and stored under the row's list position. When the row is unchecked, the view is looked up by that position and removed. The existing comment already says "The chip is stored by list position", so the name is what misleads. It is a map, not a list, and it holds chips keyed by position. I'm renaming it to `chipsByPosition` so the name states both the contents and the key. I'm not changing its type or the keying. A stale or missing entry, or `removeView` getting null for a position never added, behaves exactly as before.

This is purely a rename. Both uses in the checked listener and the declaration must change together. The field is private, so no other class refers to it. Other screens get similar renames in the same pass, such as `ary` to `categoryIds` in the map activity. A test would only need to confirm that checking then unchecking a row still adds and then removes the same chip.